The NSF Key Person Expanded 1.1 document types no longer line up with the schema type system they load from. When the type system is updated, the handle names this interface uses to find its document type and its nested element types stop matching. The types then fail to resolve, so building or parsing these documents breaks. The outer document, the root element and the four nested "attached" containers (additional profiles, bio sketches, supports, collaborators) should all resolve correctly against the current type system, so NSF key person forms can be read and produced again.

Each interface in NSFKeyPersonExpanded11Document sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls `resolveHandle` with a fixed string such as "nsfkeypersonexpanded11c884doctype" or "biosketchsattached05a6elemtype". The type system's handle table is changing along with this file, and its entries now have different suffixes. The old strings no longer name anything in the table. Resolution probably returns null or fails, so every Factory method and schema-type lookup for these types breaks as soon as the interface is loaded.

The fix is to point each `resolveHandle` call at the handle the updated type system actually registers. That covers the document type, the `NSFKeyPersonExpanded11` element type, and the element types for `AdditionalProfilesAttached`, `BioSketchsAttached`, `SupportsAttached` and `CollaboratorsAttached`. I could look the types up by qualified name through a type loader instead of by handle. But every interface here uses the fixed-handle pattern, and the type system name stays the same. Matching the handles keeps this file consistent with the rest of the type system and changes nothing else about how it loads.

Each nested interface resolves its own handle independently, so fixing only the top-level handle is not enough. If any one of the six is missed, that type alone breaks, and it probably shows up only when code touches that particular child. The suffixes are opaque, so I copy each one exactly from the updated handle table and do not try to reason about them. Anything else that loads from this same type system needs a look too: implementation classes, other documents registered in it, and index files. All of them must agree on the new handles.

A test should load each of the six types and assert that its `type` field is not null and reports the expected element or document name. It should also create a new instance of the document through the Factory, add each of the four attached containers, serialize it, and parse it back. That confirms every nested type resolves against the updated type system.